The activity base class passes resources to Android APIs as raw integer IDs: the theme for the logout confirmation dialog and the two action bar logos. These numbers are opaque and break silently whenever resource IDs are regenerated, so the wrong theme or image can appear. Both spots should refer to their resources by name.

In BaseActivity, the logout path asks for confirmation when the user has a PIN. It builds an AlertDialogBuilder with the literal 2132082984 as its theme. The action bar setup picks between 2131231203 and 2131231202 for the logo, depending on whether the country code is "BIS". Nothing ties these values to actual resources. The build system assigns them, so they can shift between builds or library versions, and a stale number would give the wrong style or drawable, or a runtime failure. I will use R.style.AlertDialogTheme for the dialog and R.drawable.logo_bis or R.drawable.logo_bti for the logo. The comment states that "BIS" gets the first logo and null gets the other, so logo_bis goes with 2131231203 and logo_bti with 2131231202. I still need to confirm those names match the current numbers before swapping them in.

The same dialog theme literal also appears in CustomerDetailListActivity and SharedEntriesActivity, and they get the same replacement. CustomerDetailListActivity also has a raw divider drawable ID and still switches on 2131427399, which needs a look. SharedEntriesActivity needs an R import. This file probably needs one too, pointing at whichever R declares these resources. A test should confirm that the logout dialog uses the theme and that each country code shows the right logo.